A portal exit whose linked entry cube is empty never gets candies, even when candies sit right above the entry and could drop through it. The exit should count as fed from the column above an empty entry, so play does not stall.

In isGoodChuanIn, once the extend-candy, HAS_WHAT 7/9 and diagonal checks all fail, the method scans up to n = 10 cubes via Cube.getCube(row, col + i), looking for a candy or an empty top cube. That scan starts at i = 0, so the first cube it looks at is the entry cube itself. Unlike the other scans, this one does not skip its own cube, and the doc comment says so. When the entry is empty, the loop body probably treats that empty, non-top cube as a stopping point. The scan then never reaches the candies above, and the exit is reported as having no feed.

The fix is to start the loop at i = 1, so the scan covers only the cubes above the entry. This matches the other scans and avoids adding a special case for the cube itself. The diagonal checks stay as they are, and the doc comment needs rewording to say "above it". A test in PlayTest should set up an empty entry with HAS_CHUAN_IN, clear both diagonal neighbours so only the column can feed it, and link an exit to it. It then asserts that FallUtils2.isForChuanOutFall returns true for that exit.